The points-conversion (2001 积分兑换) code in MultiQRUtil uses uninformative names. The three methods that handle the scanned QR text take a parameter called just "string". The bonus value read from the server response is held in a variable called "ss". This makes the flow hard to follow when maintaining or debugging the bonus redemption path. The names should say what the values are: the scan result and the bonus points. Behaviour must stay exactly the same.

Right now scoringConversion, qrPoints and qrPointsV2 each take a String parameter named "string". It is the raw QR scan result: scoringConversion logs, uploads a behavior event and passes it on to qrPointsV2, and both qrPoints and qrPointsV2 pass it to qrCodeUtil.resolveResult to pull out the "d" parameter. Inside the qrPointsV2 response handling, json.optString("bonus") is stored in a local "ss". That local is then put into the redirect URL as the "points" query value, next to sendcoupons and gameurl. Neither name tells a reader what it holds. The separate debug print of "ss:" makes "ss" look even more like a leftover.

The fix is a pure rename. The parameter becomes "result" in all three methods, which matches the resolveResult call it feeds. The local becomes "bonus", after the JSON key it comes from. These are private methods and a method-local variable, so no callers outside this file should be affected. Parameter names do not change Java signatures, but I'll still check that nothing reaches these methods by reflection. I'll leave the literal log text "ss:" alone, since changing output strings is outside the scope of a rename. I'll also leave the "points=" query key alone: the receiving page depends on it, and only the Java variable name changes.

Edge cases are minimal. I need to make sure "result" and "bonus" do not shadow any field or local in scope within these methods, especially inside the anonymous response callback where "bonus" is declared. A test or manual check should confirm that scanning a 2001 QR code still produces the same URL, with the points, couponIds and gameurl values unchanged.